CartManager has a static boolean named isPaymentSelected, but it is set from the tablet check at activity startup and decides tablet-versus-phone layout across the app. The name misleads readers and the comments around it. It should be renamed to say what it means, and every reader and comment updated.

The activity startup assigns CartManager.isPaymentSelected together with AppConfig.isTablet, from isTabletDevice. Every reader then uses it as a device-class switch. Those readers include the cart tab choosing PaymentFragment versus CartFragment, dialog sizing in PriceListDialog, the text size in BookPurchaseDialog, the row view class in NewReleaseFragment, bottom bar visibility, and browse back handling. The comments describe it as "a payment method has been selected", which is simply wrong. I'll rename the field to isTablet rather than drop it in favour of AppConfig.isTablet. Tests and SpiceTestSupport assign the CartManager field directly, so keeping a field there keeps this a pure rename with no behaviour change.

In this tab manager, the cart tab's fragment is still fixed at creation and cached. Only the name in the check and its comment change. I also need to fix the comments in the dialogs and the adapter, and update the test assignments and the reset in SpiceTestSupport. After that, nothing referring to the old name should compile. The existing tests should pass unchanged in meaning. That includes the recycled-row test in NewReleaseFragmentTest, which checks that a row built under one flag value is not reused after the value flips.